Many screens bind their view model to the data-binding layout with a hard-coded variable id of 16. That number only holds while the generated binding ids keep their current order. Adding or renaming any binding variable could quietly bind the wrong variable or none at all. Each screen should refer to the view model variable by name, so the binding keeps working as layouts change.

Right now `initVariableId()` in BoutiqueHomeFragment returns the literal 16, and so do BookRecommendFragment, AboutVideoPlayActivity, AudioFragment, the bookshelf screens, the dialog activities and others. The base classes probably use that id to set the view model on the binding. The 16 is just whatever slot data binding happened to give `viewModel` in the generated BR class. Those slots are assigned alphabetically across every variable in the module, so a new variable named earlier in the alphabet shifts them. Nothing would fail at compile time. The binding would just stop wiring the view model.

The fix is to import the module's `com.taltedor.xueshuoapp.BR` and return `BR.viewModel` everywhere the 16 appears. I could keep a shared constant in the base class instead, but it would still be a hand-copied number. Referencing BR lets the compiler follow the generated value. This assumes the layouts declare a variable named `viewModel`, which I still need to check for each one. A name missing from every layout in the module becomes a compile error, which is the early failure I want. Other screens still returning 16 need the same edit. A check should confirm each screen's view model actually reaches its binding.